The dialog code in BaseActivity sets up its buttons with bare integers, -1 and -2, in setButton calls. The same literals appear in the button stylers and in the dialog host fragment. A reader has to know, or find a comment, that -1 means the positive button and -2 the negative one. The Javadoc of showDeleteAlertDialog even describes "slot -1" and "-2". The raw literals should give way to the platform's named button identifiers throughout, with no change to which button any label or listener lands on. This makes the dialog code readable and harder to get wrong when adding or styling buttons.

Today every dialog BaseActivity builds attaches its buttons with setButton(-1, ...) and, where there is a second button, setButton(-2, ...). That covers the order-expired dialog, showAlertDialog, showDeleteAlertDialog, the force-update dialog, the promo dialog and the two prompt-style alert dialogs. The values are correct: -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The trouble is that nothing at the call site says so. The only explanation lives in comments elsewhere, such as the Kotlin DialogButtonStyler's note that "-1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE". The Java DialogButtonStyler has a similar remark about index pairing.

I want the code to read as "positive" and "negative" rather than as magic numbers. The stylers then call getButton with an index that has to match what setButton used. With literals on both sides, a typo like -3 (which is BUTTON_NEUTRAL) would compile quietly and only fail at runtime. It would fail either as a null button in the styler or as a label on the wrong side. Using the named constants on both ends removes that guesswork.

I could add private constants in BaseActivity, or a small helper that adds a button only when its label is non-empty. That would cut the repeated `if (!label.equals(""))` blocks too. But the constants already exist on DialogInterface, which this file uses already for the listener types. A helper would change structure across several methods and the fragment, which is more than a readability fix needs. So I substitute the platform constants in place and leave the control flow exactly as it is. The empty-label checks stay, the listeners stay, and the styler modes passed to DialogButtonStyler and DialogCapsStyler stay the same.

The showDeleteAlertDialog Javadoc describes the slots by number. Once the code names the buttons, that sentence is stale, so I reword it to say each label goes on its own button. I keep the warnings that labels must be non-null and that this method doesn't check isFinishing. The same substitution has to happen outside this file so setButton and getButton agree everywhere. That covers DialogHostFragment's alert and promo dialogs, DialogCapsStyler, and both DialogButtonStyler classes, where the comments explaining -1 and -2 become unnecessary and can go.

Edge cases are few because behaviour is meant to be identical. The constants are compile-time ints equal to the old literals, so the bytecode should not differ in any meaningful way. One thing to watch is which AlertDialog class each file uses, the framework one or androidx.appcompat. Both take the same DialogInterface button ids, so either way the constants apply. Any file that gains a DialogInterface reference also needs the import, which Kotlin and Java sources may not have yet.

A test should pin down that the labels and listeners land on the expected sides. For showDeleteAlertDialog with both labels set, getButton(BUTTON_POSITIVE) should carry positiveLabel and BUTTON_NEGATIVE should carry negativeLabel. With an empty negative label there should be no visible negative button, and the styler should not touch it. A Robolectric check that the promo and alert dialogs show without a null button in their OnShowListener would guard the pairing between setButton and getButton.